The add-device test helper writes several types out by their full package names inline: the Hawk storage class when waiting for the current home, the reflection Field and the List type when reading the gateway list, and ViewGroup when looking for the camera screen's button. The rest of the file, and the new tests alongside it, use ordinary imports. This makes the helper harder to read and inconsistent with its neighbours. I want these references written in the same imported style, with no change to how the helper behaves or to what the tests check.

The helper has three spots that still spell out package names. When it opens the add-device flow from the home page, the wait condition calls com.orhanobut.hawk.Hawk.get("now_home_id"). awaitGateways declares java.lang.reflect.Field for AddDeviceActivity's "knxListBeans" field and casts the value to java.util.List<?>. The private button(Activity) method casts the content view and its first child to android.view.ViewGroup before scanning for a Button. None of these names clash with anything already imported here. Button is imported from android.widget, and R.id is the app's resource class. Plain imports are therefore safe. The one qualified name I keep is android.R.id.content, because the file also imports the app's own R, and that must stay fully qualified.

I could leave the file alone, but the new scene-manage and KNX tests already import Field at the top and use it bare. The KNX test also leans on this helper, through AddDevice.open and AddDevice.closeLan. Matching that style keeps the shared test code uniform. I am adding imports for android.view.ViewGroup, com.orhanobut.hawk.Hawk, java.lang.reflect.Field and java.util.List, and then shortening each use site. I place each import in the group it already belongs to: ViewGroup beside the other android imports, Hawk before the app's R, and the java.lang and java.util ones after java.io.

Behaviour must not change. The await condition still checks that the page has a view and that Hawk holds a current home id. The reflection still calls setAccessible(true) before reading the list. The button search still walks the children of the content root's first child. No new test is needed. The existing add-device tests that go through this helper, such as the KNX flow, should compile and pass unchanged, and that is the check that the edit is purely textual.